The server pinging code calls RxJava through names like `Observable.a`, `.b`, `.c`, `e`, `f` and `a_2`. RxJava 1 does not publish its operators, function interfaces or exception helper under these names, so the class probably does not build against the library. Even where it did, nobody could tell which operator each call means. Rewrite the server and pop ping pipelines against the library's public API. Keep today's behaviour: one failing target must not end the stream, pings run on the shared ping scheduler, servers come back rebuilt with a rounded ping, and pops are updated in place.

Today `pingServers` and `pingPops` have the same shape. Each starts an Observable from the input list and flat-maps every element into a small inner stream. That stream zips the element, wrapped in a single-item Observable, with a freshly created pinger. It runs `ping()` and turns any exception into an unchecked error through `a_2.a`. Three calls then follow: `.c(Observable.a())`, `.b(scheduler)` and a bare `.b()`. The comments tell me what they are meant to do: keep going after an error, and ping on the shared executor. The names themselves say nothing. `Observable.a` stands for at least four overloads: from a list, just a value, zip, and empty. `.b` is used for flatMap, subscribeOn and the no-argument finisher. That overloading is the real problem. These signatures do not match RxJava 1's public surface, and a reader cannot check the intent against them.

So the fix is to give each call its proper meaning:
- `from` over the list, then `flatMap` with a `Func1`.
- `zip` of `just(item)` and the pinger, combined by a `Func2` whose method is `call`.
- `Exceptions.propagate` for the checked exception.
- `onErrorResumeNext(Observable.empty())`, `subscribeOn(scheduler)` and `asObservable()` at the end.
- `createPinger` becomes `just(new TargetPinger(...))` with the same arguments.

I keep the anonymous inner classes. I could use lambdas or a newer RxJava, but that would change more than I need. The related classes that move the same way, such as `ServerCache` and `ServerRemoteSource`, also keep anonymous `Func1` implementations, so this file stays consistent with them.

Behaviour needs care, because a wrong mapping would compile and still change semantics. The error handler must sit on the inner per-target stream, not on the outer flatMap. That way one unreachable host produces an empty inner stream, and the other targets still emit. `subscribeOn` also belongs on the inner stream, so each target's ping is scheduled on `scheduler` rather than the whole fan-out being moved once. The two element types differ, and I must not blur that. A server is rebuilt through its builder with `Math.round` of the latency. A pop gets `setPing` with the raw latency and is returned as the same object, so the caller's list sees the new value. Because errors are swallowed, a pop whose ping fails keeps whatever ping it had, and a failed server simply disappears from the output.

Beyond this file, `ServerCache`, `ServerRemoteSource` and `VpnManager` get the same treatment. There, `okhttp3.x` becomes `Request` with its `Builder`, `IOUtils.a` becomes `closeQuietly`, and the ReplaySubject factory becomes `createWithSize(1)`. Other callers of these classes probably need a look too. Any place that still uses the one-letter names will fail to compile once the imports point at `rx.functions` and `rx.exceptions.Exceptions`. I should search the rest of the project for `rx.b.` and `a_2`.

For tests, the points to pin down are these:
- Given several servers where one pinger throws, `pingServers` completes without error and emits only the reachable servers, each with the rounded ping.
- `pingPops` returns the same pop instances, now carrying the new latency.
- A failing pop is dropped from the emissions, and the stream still completes.

Emission order across targets is not guaranteed, because each inner stream is subscribed on the scheduler. The assertions should compare results as sets, not as ordered lists.